Code that resolves messages and conversations keeps repeating the same hand-written loops: finding a chat by its id in a collection of chats, and finding where an owner sits in a list of owners. A shared, small lookup is wanted so callers such as the new owner-fetching and message-history code stay short and consistent.

Today the utility class only has small string, cursor and collection helpers such as nonEmpty. Nothing there looks up a VKApiChat or a VKApiOwner by id. The new owner-fetching path mixes users (positive ids) and communities (negative ids) in one list of VKApiOwner. The history-saving path stores pages together with their owners. Code that consumes these results probably needs to match ids back to objects, and doing that inline each time invites slightly different loops.

I am adding two static helpers. findById takes any Collection of chats and returns the first chat whose id matches, or null. indexOf takes a List of owners and returns the position of the first match, or -1. That follows the usual List.indexOf convention, so a caller can replace or remove at that spot. I am not building a map: the lists are small and built per request, so a linear scan is enough and avoids extra allocation. Both helpers compare ids with plain ==. That is fine for a negative community id as long as callers pass the signed owner id, but each call site still needs a look to confirm it does. Callers must also handle the null and -1 results. A test should pin down a hit, a miss on an empty collection, the first match winning when ids repeat, and a negative id being found.